The settings screen in MyAcitivity is hard to read. Its locals have names that say nothing: `b` for the personalization switch state, and `mIntent1` / `mIntent2` for the two intents that open the terms page and the privacy page. Someone who touches this code has to stop and work out what each variable holds. I want these locals to have descriptive names, so the screen reads at a glance, in line with the same tidy-up across the launcher, drawing board and popup code. Behavior must not change at all: the switch starts from the same stored setting, and each page gets the same extras.

Right now `initView` reads `CoreManager.getInstance().isPersonalizedOn(this)` into a boolean called `b`. It uses that value to seed `binding.stGxh` before it attaches the checked-change listener. In the click handler, the `ll_mine_tiaokuan` branch builds `mIntent1`. It passes the agreement type, the company and app names, and `App.termsUrl` under "app_terms". The `ll_mine_yinsi` branch builds `mIntent2`. It passes the privacy type, the same names, `App.channelName` as "channelType" and `App.privacyUrl` as "app_privacy". Nothing is broken. The names just hide what each variable means, and the numbered intents look interchangeable even though they carry different extras.

I will rename `b` to `personalizedOn`, `mIntent1` to `agreementIntent` and `mIntent2` to `privacyIntent`. Those names follow the value read and the `PRIVACY` enum constant that each intent passes. I considered pulling the shared extras into a helper, since both branches repeat the class, company name and app name. I decided not to here. The two branches still differ in which extras they add, the existing comment already contrasts them, and a pure rename keeps this change easy to review next to the similar renames in LauncherActivity, ToolPopupWindows and DrawingBoardActivity. The `m` prefix also suggests a member field, but these are locals, so dropping it removes a false hint.

The only edge that matters is ordering, and a rename does not touch it. `setChecked` still runs before `setOnCheckedChangeListener`, so the initial value is still not written back. Every extra key and value stays exactly as it is, including the hard-coded name strings. The variables share the scope of the whole switch block rather than their own `case`, so the new names must differ from each other and from anything else declared in that switch. The existing comments refer to behavior, not to the old names, so they need no edits.

No other code depends on these names, because they are method locals. A test does not need new coverage, but it should confirm that nothing changed. The switch should start checked exactly when `isPersonalizedOn` returns true. Tapping terms should start UserPrivacyOrAgreementActivity with the agreement type and "app_terms". Tapping privacy should add "channelType" and "app_privacy" along with the privacy type.